Several private helpers in the font renderer have names that describe the wrong thing, which makes the text layout code hard to follow. One helper named as if it measures padded width actually returns the visible width, with the trailing letter spacing dropped. Two named "padding before/after" really compute the horizontal and vertical shift an anchor applies. Two named as if they draw a single character actually draw a whole range or line of text. The helpers should be renamed to say what they do, with rendering and measurement left exactly as they are.

The renderer has two families of anchored drawing. The public byte-drawing entry points, including drawBytesSkipping, shift x when the low two bits of the anchor are set and shift y when the anchor is above 3. For the horizontal shift they call measurePadded. That helper takes measureBytes and subtracts letterSpacing for the font. Its own comment says the trailing spacing is dropped so that centring and right alignment use the visible width. So the result is narrower than the raw measurement, not padded, and the name says the opposite of the comment.

The second family drives drawList. For each line it calls drawCharTo, which passes to drawCharAt, which calls drawPadded over a slice of glyphData taken from offsets[textIndex] plus the line's start and length. None of these draw a single character. drawCharAt draws a range of a stored text, and drawCharTo is the per-line step of the list. drawPadded measures the range with measureWithPad, adds paddingBefore to x and paddingAfter to y, and then draws the glyphs one by one. paddingBefore and paddingAfter are not padding. They return the negative half of the width or height when an anchor bit is set, so they are anchor offsets. "After" is also misleading, because one is the horizontal offset and the other the vertical one.

I'll rename them to say what they do: measureVisible, drawAnchored, drawTextRange, drawTextLine, anchorOffsetX and anchorOffsetY. Every one of them is declared private static in this class, so all their call sites are here. The changes are the two alignment calls in the byte-drawing methods, the body of the renamed drawAnchored, the drawTextRange to drawTextLine chain, and the drawList loop. Argument order stays as it is. drawTextLine still takes the graphics object last and passes it through to drawTextRange, which forwards nothing from it. Reordering those parameters would be a separate cleanup, so I'm leaving it.

I considered folding anchorOffsetX and anchorOffsetY into the shiftOffset helper the byte methods already use, since both do "shift by part of a size". I'm not doing that, because the two paths decode the anchor differently. The byte methods treat anchor & 0x3 as a horizontal selector and anchor >>> 2 as a vertical one. The list path tests bit 0x1 for horizontal and bit 0x2 for vertical. Merging them would change which anchors centre in which direction, and this change is meant to alter no behaviour. I'm also keeping measureWithPad as it is. It is used for the list path and by the text-index measuring helper, and whether its name fits still needs its own look.

Because this is a pure rename, the edge cases are the same ones as before. An empty range through measureVisible still gives the negative of the letter spacing. Both offset helpers still use an unsigned right shift on the size. The drawList loop still stops at the smaller of firstLine plus the line count and the vector's size. I only need to make sure no old name is left behind, since a missed call site would stop the build rather than misbehave quietly.

For tests, I want any existing rendering checks to pass unchanged. If there are none, I'd pin down a few behaviours. A centred or right-aligned byte string shifts by the width without trailing spacing. A drawList call with the 0x1 and 0x2 anchor bits puts the first line at minus half the padded width and minus half the line height. Lines beyond the vector's size are not drawn. Those cover exactly the code whose names I'm changing.